The colour palette class builds every colour through an opaque helper, `k0_2.d`, so a reader cannot tell what those calls do or check them against the Compose API. The other UI files are moving to named Compose entry points such as Modifier, Alignment, RectangleShape and ComposeUiNode. The palette should do the same and turn its ARGB literals into colours through Compose's public Color conversion. Every palette value must stay exactly the same.

Today C keeps background, receive and transmit as raw longs made by `k0_2.d(...)`. It also exposes Surface, Surface2, Line, Ink, Mute and Signal as boxed Color values made by `k0_2.box(k0_2.d(...))`. Then it sets Bg, Rx and Tx, plus the lower-case aliases Kotlin reads as C.bg, C.ink and the like. Each colour is converted once when the class loads. The trouble is only legibility: `k0_2.d` is an unclear name. The sibling files now use ComposeUiNode, Alignment.TopStart, RectangleShape and Modifier in place of similar unclear references, so the palette is left as the odd one out.

I plan to swap only the conversion step for ColorKt.Color, the Java-facing name of Compose's Color(Long) factory. That call turns a 0xAARRGGBB long into the packed colour value, which I take to be what `k0_2.d` did here. I should check that against the project before relying on it. I will keep `k0_2.box`. Replacing the boxing too would touch the inline-class boxing that Java sees, and it is not needed for this cleanup. The ARGB literals, field names, aliases and load-time-only conversion all stay as they are. The k0_2 import has to stay because box still uses it. A test should compare each public Color field, for example Bg, Ink and Tx, with Color(0x...) built from the same literal, so that Kotlin callers see no change in any colour.